When saving an image with a nonzero serial, uniqueFileName only adds the "(n)" suffix to names containing exactly one dot. Names with no dot, or with several dots like "photo.2024.png", come back unchanged. That yields duplicate names instead of distinct ones. Every name should get a suffix.

Right now uniqueFileName returns displayName untouched when serial is zero or below, and also when the name has no dot at all. Otherwise it splits on dots and inserts "(serial)" only if there are exactly two parts. So "a.png" becomes "a(2).png", but "archive.tar.gz" and "README" stay as they are. Any caller that bumps the serial to avoid a collision then gets the same name again.

I keep serial zero as the pass-through case. A name with no dot gets the suffix appended at the end. For several dots, rather than reassembling the split parts, I cut at lastIndexOf('.') so everything before the final extension keeps its dots: "photo.2024.png" becomes "photo.2024(2).png". For names with exactly one dot, the exactly-two-parts path already gives the same result as cutting at the last dot, so it can stay. Edge cases: a leading dot such as ".nomedia" splits into an empty first part and becomes "(2).nomedia". A trailing dot such as "file." splits into one part, because split drops trailing empties, and becomes "file(2).". Tests should cover serial 0, no dot, one dot, several dots, and these two edge cases.